On the retrieve-booking screen, a booking lookup keeps running after the member leaves the screen. When it finishes, it still shows or hides loading and handles errors on a view that no longer exists, and it may close navigation. Each new submit also drops the previous lookup without cancelling it. A lookup the member leaves should end together with the screen's view.

Today RetrieveBookingPresenter keeps a single nullable `disposable`, and every onSubmit overwrites it without disposing the earlier one. Nothing ever disposes it when the fragment's view goes away. Because of that, a lookup still in flight keeps calling view.hideLoading, handleError and navigator.close after the screen is gone. I want every submit's subscription held until the screen is destroyed. A CompositeDisposable with addTo does that, and `clear()` ends all of them at once. I use `clear()` rather than `dispose()` so the presenter still accepts new submits if it outlives one view. Disposing the previous subscription on each submit would not work: a rapid second tap would cancel a lookup the member expects to finish, and it still would not handle the view going away.

The contract needs an onDestroy, and RetrieveBookingFragment must call it from onDestroyView before calling super. Any other implementers of the contract probably need the method too. Since doFinally runs on dispose, hideLoading may still fire during the clear, but that happens while the view is still there. A test should open the screen, submit against a gateway reply that is held back, leave the screen, then release the reply. It should then check that no error reaches RxJavaPlugins and that nothing runs against the destroyed view.